BaseApplication's startup hook decides whether to run initialisation using push-module members whose names are unclear. It also reads the bypass check as a property. It should use the push starter's readable API and a proper bypass call, with startup gating unchanged.

Today the Lancet-hooked onCreate in BaseApplication checks com.bytedance.push.t.c.a. When that flag is false, it calls initializeApp unconditionally. Otherwise it calls initializeApp only if com.bytedance.push.t.b_2.b(application) accepts the application. Those names are unclear and say nothing about what they gate. I will point the same two checks at PushLifeCycle.enableOnCreateHook and PushStarter.allowOnCreate, keeping the branch structure exactly as it is. That means a rejected check still skips initializeApp entirely. ShellApplication's companion hook uses the same pair, so it has to move in lockstep. Otherwise the two startup paths could drift.

isBypassInit is accessed with property syntax in both initializeApp and attachBaseContext. It is probably declared as a function, so I will call it as one. The bypass paths stay as they are: only super.onCreate or super.attachBaseContext runs before returning. Tests should pin down three cases. With the hook flag off, initializeApp always runs. With the flag on and the check rejecting, it does not run. In bypass mode, only the framework super methods run.